The view models cast request results by hand everywhere. In the expert detail screen, each awaited request result is cast to ApiResult before reading `status` or `apiData()`. Elsewhere, `apiData()` output is cast to a bean type such as RegisterBean or NoReadBean. The casts are noise, and they hide type mistakes until runtime, where a wrong cast fails with a ClassCastException. I want the request results and their data to be typed so callers read status and data directly, with mismatches caught at compile time. Behaviour must not change: status and null checks, error handlers, and LiveData updates stay as they are.

Today `ExpertDetailViewModel` wraps each `async { ... }.await()` in `as ApiResult` before touching `.status` or `.apiData()`. That happens in loadCollected, loadDownloadLink, verifyExpert, the reserve-live call, and the follow and cancel-follow requests. The casts suggest the request functions and lambdas such as CheckStatusLambda, loadExpertRecord, ReserveLiveRequest and FollowExpertWithPushRequest currently return something looser than ApiResult, probably Any or an untyped value. The same pattern shows up in other view models, where `apiData()` is cast to the concrete bean.

I'd rather fix the types at the source than keep the casts or add safe casts (`as?`). Safe casts would silently turn a mismatch into null, and that would change which branch runs, for example `collected` getting null instead of an error. If the request types and ApiResult's data type carry a generic parameter, then `.await()` already yields the right type and `apiData()` returns the bean. The casts simply disappear. Once that holds, the ApiResult import in this file is unused, and so is RegisterBean in PhoneLoginViewModel, so both imports go.

Edge cases are about keeping the present semantics. In loadCollected the empty error handler still leaves `collected` at its last value. In the reserve-live call, status 0 means success, and failures go to TaskErrorHandler without touching `actionSucceeded`. The attention and followed updates still publish false from their error handlers. verifyExpert still ignores its result. In MainViewModel, the `status==0` guard stays, and SpUtil is still written before `noReadBean`. I need to check that every declared generic type matches what the server actually deserializes into. A mismatch would surface as a ClassCastException at the use site rather than at the old cast, and `LinkedTreeMap` is still imported here, so Gson may still return maps somewhere.

Tests should pin down the following. Status 0 sets `actionSucceeded`, `attention` and `followed` to true, and any other status sets them false. A thrown error sets attention and followed to false but leaves actionSucceeded and collected unchanged. `apiData()` yields the typed bean, for example the login token being stored under login_token.